With three players, a Double Skip gives the turn back to the player who played it. When that happens, the UI does not update the turn highlight, so the board can show the wrong player as active. The highlight should always follow the current turn, including when the turn returns to the same player.

Right now TurnPCL takes the previous player's index from the event's old value, clears the highlight on that area, and then highlights the area for g.getTurn(). Game fires PROP_TURN with oldTurn and turn. When a Double Skip among three players brings the turn back to the same player, old and new are equal, and PropertyChangeSupport quietly drops the event. The listener never runs.

Game will now pass null as the old value so the event always fires. That means the listener can no longer cast getOldValue() to Integer without hitting a null. Instead of tracking the previous player, I'll clear every entry in playAreas and then highlight pSequence[newPlayer]. This also removes the need for @SuppressWarnings("boxing"). The test should check that a Double Skip with three players leaves game.getTurn() unchanged. On the UI side, what matters is that exactly one area stays highlighted.